The test javadocs in CourseCatalogActivityTest open with a "C6:" tag, a label that means nothing to anyone reading the test. The comments should just say what behaviour each test checks, so they stay readable without outside context.

Two test comments in CourseCatalogActivityTest begin with "C6:". One is on picksCoursewaresByType, which says a courseware in an enrolled course's catalogue opens the screen for its type. The other is on unknownWareTypesOpenNothing, which covers wares of an unsupported type or no type and the "暂不支持打开该课件" toast. The prefix adds no meaning here, and it ties the comment to a numbering scheme the reader may not have. I drop the prefix, keep the rest of each sentence, and capitalise the first word. That is all I change in this file. The test bodies, assertions and expected strings stay as they are, so the tests behave exactly as before and need no new checks.

The same labelling probably appears in other test files. I still need to search the project for other "C" tags so the convention ends up consistent.